The check-mark icons in the recent activity list and the class note, homework and remark lists are loaded by hard-coded numeric resource IDs. Those numbers can change whenever resources are rebuilt, which shows the wrong image or none. The correct done/not-done icon should show reliably across builds.

Right now each adapter builds its image URI as "drawable://" followed by a literal number, 2131165362 or 2131165303. These are generated resource IDs frozen as constants. Adding or removing any drawable can shift them, so the images break silently. Judging by the branches, 2131165362 is meant to be done_mark and 2131165303 not_done_mark, though I want to confirm that. The fix is to build the string from R.drawable.done_mark and R.drawable.not_done_mark so the current IDs are always used. I keep the imageLoader call rather than switching to setImageResource, which keeps the change small and leaves the loader's caching as it is.

The same literals appear in AllRecentActivityAdapter, AllNoteClassChildAdapter, AllHomeworkClassChildAdapter and AllRemarkClassChildAdapter, so I fix all four. Each branch condition stays as it is, including the remark and a-flag tests mapping 0 and 1 the same way round. A test should check that each branch's value resolves to the intended drawable.